Sorting on an inverted field gives the wrong direction when the field is passed in its underscore form. The default-descending behaviour should apply based on the column name the sort clause actually uses. That way, an inverted field sorts consistently however it is spelled.

Right now appendSortClause checks invertedSortFields against sortParam.field before the underscore splitting and joining that produces sortColumnName. For an inverted field the default direction is descending, and reversed flips that; other fields use reversed as is. Because the lookup uses the raw name, a field written with underscores does not match an entry stored in the converted column form. That field then sorts ascending when it should sort descending. The comment even says the check deliberately happens before the conversion, which is the mismatch.

I'll move the inverted check and the descending calculation to after sortColumnName is built, and look it up by that converted name. The XOR logic stays as it is. Any call site or set entry that relies on raw names will need a look, since the entries in invertedSortFields probably have to be in the converted form now. A test should sort an inverted field given in underscore form, with reversed both false and true, and also check a non-inverted field.